The presenter methods for chapters and books carry unclear numeric suffixes, such as addRack3, consume3, consume2, recBooks2, account2 and detail2. This makes call sites hard to read and the intent unclear. Give them plain, descriptive names and keep their behaviour unchanged.

ChaptersPresenter exposes addRack3 and consume3. The parameter of consume3 is just called string, even though CustomActivity passes it a comma-joined list of chapter ids, trimmed of its trailing separator. BookPresenter has the same pattern: consume2, consumeFull2, addRack2, recBooks2, account2, chapters2 and detail2. BookActivity also holds a field named loadingDialog2. The suffixes tell a reader nothing. I rename the methods to addRack and consume, and the parameter to chapterIds, so the request body is easier to follow. In BookPresenter, the fetch-style methods get a load prefix: loadRecBooks, loadAccount, loadChapters and loadDetail. The KDoc that mentions consume2 is updated to say consume.

This is a pure rename. The request objects, their arguments and the subscribe/error handling stay as they are. Every call site needs updating: ChaptersActivity for addRack, CustomActivity for consume, and BookActivity for all of its presenter calls and the dialog field. Other callers probably exist, so I'll search the project for any remaining suffixed names. Compiling the project is the real check. Existing behaviour tests on the presenters, if any, should pass unchanged apart from the method names.